Test helpers walk the view tree twice in two places. The shared support class can only find one shown view by exact text. MainActivityTest keeps its own private copy of the same recursive walk to gather every shown label. Tests should get every shown text view from one shared helper, so the two walks cannot drift apart.

Right now TestSupport.findText recurses through the tree on its own. It returns the first TextView that is shown and whose text matches, or null. MainActivityTest has its own static collectTexts. It does the same depth-first walk with the same isShown check, but it keeps every label's string instead of stopping early. The traversal is the duplicated part. I want TestSupport to expose a method that returns every shown TextView in tree order, and I want findText built on top of it. Then findText still returns the first match in the same order, or null.

The helper should return TextView objects, not strings. MainActivityTest can then turn them into text itself, and other callers can look at the views. I give up findText's early exit, because it now collects the whole tree first. For test-sized view hierarchies that cost is fine. MainActivityTest drops collectTexts and its View and ViewGroup imports, and uses the shared helper instead. Its existing check that all six menu titles appear should keep passing, and that check pins down the new helper's behaviour.